EventItemViewModel no longer compiles against the current event model and resource helpers. The event fields it reads have been renamed or reshaped. The dimension helper's return type also no longer matches the float array the icon sizes need. The event card needs to build again and keep showing the same subtitle, date parts, restaurant and location suffix as before.

EventItemViewModel reads several fields off the event model: subtitle, a date object supplying date, month and suffix, restaurant, and locationName. It also wraps ResourceUtils.getDimensionSize in floatArrayOf. The model now exposes these under other names: friendlyTiming, dateObj, restaurant2 and distanceStr. getDimensionSize probably no longer returns a Float, so floatArrayOf needs an explicit toFloat(). Nearby code is going through similar accessor updates. The adapter null-safes recyclerView, and other classes move from getter functions to Kotlin properties, so this looks like the same API alignment. I'll remap each getter to its new field rather than adding compatibility shims on the model.

Most edge cases stay as they are. The getters still use safe calls, so a null event still yields nulls. The month is still uppercased with Locale.getDefault(). buildLocationSuffix still returns an empty string for a null or empty value. One thing I'm unsure of is whether distanceStr carries the same meaning as locationName, so the " | $ " prefix needs checking against what the card should read. A test should pin down subtitle, day, month, year and the suffix for a populated event and for a null event.